Two problems show up in the health check-up screens. On the package list, pulling down to refresh works once, but after that the list seems to stay stuck in its refreshing state and later pulls are ignored. The regimen column shows the same thing after a pull up. Also, when I open a package's detail, go into its item list and then come back, the detail page no longer shows the package's name, item count, clinic count or clinic. Both should keep working however often they are used.

The existing list test pulls once, settles, and checks that two titles are there. It never checks that the refresh actually ended, so a list that stays refreshing still passes. The shared pull-to-refresh tasks pass their parameters on by casting the incoming Object[] to Void[] in doInBackground. If the array really is an Object[], that cast probably throws, the load never completes, and the refresh is never closed. The next onPullReleased then finds the list busy and refuses the pull. Since the load already returns nothing from those arguments, I call loadInBackground() without them in both PullToRefreshSimpleTask and PullToRefreshMultiTask rather than guarding the cast.

The detail problem is in BaseFragment. onDestroyView removes the fragment's listeners, but onInitEvent runs only in onCreate, so a view made again later has nothing listening, and the pager that gets set again on return gets no data. I keep the removal in onDestroyView and, in onCreateView, when isInit is already set, run ReflectUtil.inject(this) and onInitEvent() again before building the new view. Moving registration entirely into onCreateView is an option too, but it would change first-time order for every fragment. Re-registering only on a second view keeps the first pass as it is. Listeners could be added twice if removal ever missed something, and that still needs a look.

For tests, the package list does two pull-and-release rounds. Each round waits with settleUntil until isRefreshing is false, asserts that, and checks that there are still two titles. The regimen test asserts the pull up was accepted, waits for it to end, then pulls down and expects 20 rows from page 1. A new detail test opens the item list, cycles the detail through stop/restart/resume, destroys the items screen, and checks the detail texts again.